The presenter behind the FAQ and "my questions" feedback lists is called FeedbackPresenter2. The name says nothing about what it does and is easily confused with FeedbackPresenter, which sends feedback. It should get a name that says it loads feedback lists, used consistently everywhere.

QuestionsListAcitivity builds its presenter as FeedbackPresenter2(this) and passes itself as the CommonListView. The class takes a CommonListView and exposes loadFeedbacks(offset, limit), so its real job is feeding list screens. The "2" suffix only sets it apart from FeedbackPresenter, which the test's doc comment describes as the path for sending feedback. I'm renaming the class to FeedbackListPresenter. Its constructor and methods stay as they are, so this is a pure rename with no behaviour change. In this activity, only the import and the presenter initializer need updating.

The class declaration lives in its own file, so that file and its name change with it. MyQuestionsAcitivity also refers to the class in its import, its lateinit property type and its assignment. FeedbackJobTest refers to it in its import, its field and its doc comment. I'll search the project for any remaining FeedbackPresenter2 references. The existing FeedbackJobTest, once renamed, should still compile and pass, which confirms the rename is complete.